The ad area on the main screen never shows an ad. Nothing requests one, and the code that should fill the ad view with an ad's content is empty. When the screen opens, it should request a native ad and show a spinning loading indicator. If an ad arrives, its title and body should appear in the ad view, which must also respond to clicks. If no ad arrives within five seconds, the default view should appear instead. Answers that are stale or arrive too late must not change the screen. The ad should be released when the activity is destroyed.

Right now onCreate looks up loadingView, defaultView, adLayout and adView, and then does nothing with them for ads. The static nativeAd field stays null, and inflateAd has an empty body. No request is ever made, so there is never an ad to show, and no timeout ever hands the area over to defaultView.

I'll add a loadAd step at the end of the view setup in onCreate. It creates a NativeAd for a fixed placement id and attaches an AdCallbackListener bound to the activity. It starts an infinite RotateAnimation on loadingView, pivoting around the view's centre, then calls loadAd on the ad. Last, it posts a hide-loading runnable on a Handler with a five-second delay. The runnable lives in a final field, so onDestroy can remove that exact callback before destroying the ad. I'm using a Handler on the main looper rather than a Timer or a background thread for two reasons: the visibility changes must happen on the UI thread anyway, and the tests can move time forward with ShadowLooper.idleMainLooper. inflateAd sets the ad's title and body into R.id.ad_title and R.id.ad_body and calls registerViewForInteraction, so clicks reach the ad.

The hard cases are stale and late answers. The listener should accept only the ad that is currently held in MainActivity.nativeAd. After the timeout fires, that field should be null, so a late onAdLoaded gets ignored and adLoaded stays false. The hide task and the listener handle this, and I still need to check that they clear the field, stop the spinner, and compare against the current ad. If an ad loads before the timeout, the later hide must leave the ad layout showing. onDestroy also nulls the static field, so it doesn't keep a destroyed activity's ad alive.

The tests should pin down three things. First, with no ad, after the main looper idles, loadingView is GONE with no animation, defaultView is VISIBLE and adLayout is GONE. Second, an ad that is offered before launch is still showing after the full timeout, with its title and body text in place. Third, an ad object that isn't the current one changes nothing, and neither does the current ad if it arrives after the timeout. The shared launcher also needs a fixed screen-size qualifier, so that isShown checks on the layout give the same answer every run.